PersonDetailActivity has redundant casts that add noise and draw lint warnings. When it corrects a rotated picture, it casts the activity to Context before asking DensityUtil for the screen size. When it builds the auth-detail rows, it casts findViewById results to View. The Context import exists only for those casts. Please remove this clutter so the class reads cleanly. The picture-rotation path and the auth list must behave exactly as they do now.

In the image path, when ImageUtils.readPictureDegree reports a non-zero degree, the code decodes a sampled bitmap sized by DensityUtil.getScreenWidth((Context) this) and getScreenHeight((Context) this). It then rotates the bitmap and writes it back as JPEG. The activity already is a Context through BaseActivity, so the casts change nothing at compile time or at runtime. In the auth-detail loop, the inflated item's long_line and short_line lookups are wrapped in ((View) ...). findViewById already returns View, so those casts are also useless. As far as I can tell, the casts are the only users of android.content.Context here, so the import can go once they are gone. I'll confirm that with the compiler rather than trust a text search.

I'm only dropping the casts, not reworking the surrounding code, such as the unchecked FileOutputStream or the TextView casts. Those TextView casts still matter if the build targets an SDK older than the generic findViewById, so I leave them. One edge case: if DensityUtil has overloads that take something other than Context, removing the cast could select a different overload. That needs a quick look, but a plain Context-based method would resolve the same way. No behaviour changes, so there is nothing new to test. A build plus a manual check that a rotated avatar still uploads upright and the auth rows still show both divider lines is enough.